The settings fragment is written against short, unclear method and type names: a base class called r, listener type d_2, and calls such as a(), h(), b(), r() and y(). These do not match the public androidx preference and fragment API. The class is hard to read, the comments point at meaningless names, and it probably does not build against the real library. I want it written with the documented names while keeping exactly the same behaviour: rate, share, about and logout handling, logout visibility, and the version summary.

Right now SettingsFragment extends r and overrides a(Bundle, String). That method loads R.xml.pref_general, looks up four preferences by key, attaches a single shared click listener to each, hides the logout row when FirebaseAuth has no current user, and sets the summary of "appVersionKey" to the package's versionName. The listener is typed as Preference.d_2 and branches on preference.h(). It reaches the Context through preference.b(), the hosting activity through r(), and casts y() to SettingsActivity for the about navigation. From their use, each of these names clearly maps to a standard androidx member: r is PreferenceFragmentCompat, the override is onCreatePreferences, a(int, String) is setPreferencesFromResource, a(String) is findPreference, h() is getKey, b() is getContext on a Preference, r() is getActivity, y() is getContext on the fragment, d_2 is OnPreferenceClickListener, and the single-argument a() calls on Preference are setSummary and setOnPreferenceClickListener.

The problem is only naming. The logic is fine, but nobody can maintain it, and the Javadoc and inline comments refer to h(), y() and r() as if they meant something. I will swap each name for its real counterpart and leave the control flow exactly as it is. I am not restructuring anything, such as splitting the listener per preference or replacing the key string comparisons. Doing that would mix a behaviour change into what should be a mechanical rename, and the class comment already describes the key-matching contract with pref_general.

Overload resolution is where I have to be careful. a() is overloaded here with different meanings: a(int, String) loads XML, a(String) finds a preference, Preference.a(listener) attaches the click listener, and version.a(appVersion) sets the summary. I have to map each one by its argument types and not just by the name. The same goes for r() against y(). r() becomes getActivity(), used for onBackPressed and getPackageManager. y() becomes getContext(), which still has to be a SettingsActivity for the cast in the about branch. I will update that comment so the ClassCastException warning names getContext(). The logout comment will name getActivity().

Behaviour that has to stay identical: the listener always returns true. The rate branch tries the market: URI first and falls back to the web store URL only on ActivityNotFoundException. Logout calls getCurrentUser() and signOut() whether or not the activity is null, and calls onBackPressed only when getActivity() is non-null. Each findPreference result passed to attachClickListener still goes through its null check. The logout visibility line still guards against a missing preference. A failed package lookup still leaves pInfo null and skips the summary.

Other fragments in the project use the same short names. BaseFragment, AlbumFragment and ConfigDialogFragment have r(), y(), c(Bundle), W(), Ca() and MediaControllerCompat a()/b(). They are being moved to getActivity, getContext, onCreate, isDetached, dismiss, getExtras and register/unregisterCallback, so this file is one part of a wider rename. The remaining fragments and activities probably need the same treatment before the build is consistent, and I still need to check each one.

For tests, I want to lock in the behaviour that the rename could break. Clicking the rate, share, about and logout rows should each trigger its action. The logout row should be visible only when a user is signed in. The version row's summary should equal the package versionName. An instrumented test against a SettingsActivity host would cover the cast and the back navigation after logout. Even a compile against the real androidx preference library is a useful check that every mapped name resolves to a real method with the expected signature.